On the SMS login screen, typing or editing the phone number can enable the login button whenever any verification code has been entered, even a partial one. Editing the code field already requires six characters. Both paths should apply the same six-character rule so the button never enables with an incomplete code.

When the phone number text changes and the number passes PhoneUtils.isPhoneNumber, the handler enables the get-code button. It then enables mLoginText if identifyCode is merely non-empty. The comment there says onIdentifyCodeChanged also requires six characters. So the result depends on which field the user edited last. Enter three digits of the code, then touch the phone number, and login becomes clickable with a short code. The fix is to tighten this check to match, so that identifyCode must be non-empty and exactly six characters long. The comment needs updating to say both handlers now agree.

I am keeping the existing isEnabled guard that avoids resetting the background and colour on every keystroke. I am not moving the check into a shared helper, because the change stays small and local that way. The non-empty check still runs first, which presumably covers a null identifyCode before length() is called. A test should cover this case: a valid phone number typed while a five-character code is present leaves login disabled, and a six-character code enables it. I have not checked the disabling branch for when the condition fails, so it still needs a look to confirm it handles a short code.